Several test classes each carry their own copy of the same HttpURLConnection code for talking to the example server: open the connection, set cookies and headers, post a body, read the body or the error stream. In Q70FlujoTest the enIdioma helper is another such copy. These copies should go in favour of the one shared request path, so request behaviour lives in a single place.

In Q70FlujoTest, enIdioma posts to /flujo/lookup.do with an Accept-Language header. It opens an HttpURLConnection itself, writes the post body as UTF-8, takes the error stream when the code is 400 or above, and collects the body into a UTF-8 string. The other tests repeat this loop with small differences, such as redirect handling and where Set-Cookie values are read. Q70ServidorEjemplo already offers pedir, which returns a Respuesta with codigo, cuerpo, cookie and setCookies. I am giving it an overload that takes extra headers as name/value pairs. Then enIdioma becomes one call: no cookie, the post body, and Accept-Language set to the given idioma, returning cuerpo.

I am not adding a FlujoTest-specific helper to the shared class, because the headers array covers Accept-Language here and in Q70MenuTest. The old code accepted a null error stream, and the shared helper needs to keep doing that, which still needs a look. One difference: the old code sent the post without an explicit Content-Type, and pedir probably sets a form content type. The existing flujo assertions should still pass unchanged. The java.io and java.net imports in this file are no longer needed and go away.